Two behaviours of custom command lines have no regression tests. A response file template registered for plain English should also be served when the request comes in for an English locale with a country, such as US English. A class path argument that begins with the class path token and is followed by further variables should have every variable expanded, with no placeholder left, and the expansion must finish promptly rather than hang. Without tests, either behaviour can break quietly and give users wrong command lines or stalled installs.

CustomCommandLine keeps response file templates per Locale and expands placeholder variables in argument strings. Two things need pinning down. The first is that the template lookup probably falls back from a language-plus-country locale to the bare language. The second is that an argument starting with "<cp+>" and carrying more tokens after a path separator has each later token substituted. I only touch the test class here. The production behaviour still needs a look to confirm it matches what the tests assert.

For the locale case, I write a one-line template into the shared temp dir, register it with addResponseFileTemplate under Locale.ENGLISH, and ask getResponseTemplate for Locale.US. I expect a list holding exactly that one line, which also checks that the trailing newline does not produce an extra empty entry. For the class path case, I subclass CustomCommandLine anonymously and override a package-level expand hook. The override sets targetPath to the temp dir and then calls substitutedVariable, so the test drives substitution directly instead of building a whole solution. This needs expand, targetPath and substitutedVariable to be reachable from the test's package, and I still need to check that they are.

A loop that re-scans the string after the class path token could spin forever if it never moves past it. So the test gets a 10000 ms timeout, making a hang fail the test instead of blocking the build. The assertion checks that the result contains java.home's bin directory, which is what "<java>" should become. It also checks that no "<" is left, which catches a token that was never expanded. The assertion message carries the expanded string, to help diagnose a failure.